Text output in the serialization and packaging code goes through a stream text writer in the utils package. The standard stream writer from the runtime IO layer is also available. The goal is for style, node, MHTML, multipart, XML and package output to all write through that one standard writer. Callers should not have to depend on the bespoke type. The output must not change.

Right now StyleHandler wraps its MemoryStream in a StreamTextWriter from com.aspose.html.utils and holds it as a TextWriter. It writes the sheet inside a URL scope that a finally block always closes. NodeHandler, MHTMLChunkHandler, MultipartOutputStorage, DomOutputTarget, XmlUtils, FlatPackage and QuotaTracker all use the same utils writer. FlatPackage also builds the matching StreamTextReader.

I'm moving every one of these call sites to StreamWriter from com.aspose.html.internal.ms.System.IO, and FlatPackage's reader to StreamReader. In StyleHandler the variable is already typed as TextWriter, so only the import and the constructor call change. The scope handling stays the same. QuotaTracker keys a PropertyStore delegate on the writer's class name, so that key and the delegate's generic type need to change too. Otherwise lookups keyed on the old name would no longer match. I still need to check that the new writer's defaults match the old one's: default encoding, BOM, and whether flush and dispose leave the MemoryStream open. A test should serialize a stylesheet resource and check that the bytes are unchanged.